Across the app, code that reads items out of typed adapters and HTTP responses still casts values that are already of the right type. Some factory and helper methods also store a result in a local variable only to return it on the next line. This clutter hides the real logic and trips IDE warnings. It should be removed throughout, with no change in behaviour.

In AirConditionerFragment, three places cast adapter items. The mode tab click casts `modeAdapter.getData().get(position)` to String. The value click casts the value adapter item to DeviceModeValue. The loop that highlights the device's current value casts each item to DeviceModeValue before calling `getValue()`. The adapters are probably generic over those types, so `getData()` already returns a typed list and the casts do nothing. `newInstance()` builds the fragment into a local and returns it right away. I plan to drop the casts and return the new fragment directly. Other files follow the same pattern and get the same cleanup. These include AddRoomActivity, AddDeviceSuccessActivity, FreshAirShotView, SceneDetailLoader and SceneDetailCallback, where `httpData.getData()` is typed through the callback's generic parameter.

The casts can only come out if the adapter and callback declarations really carry those type arguments. I still need to check each adapter's generic parameter. If one is raw, removing the cast would fail to compile, so the fix there is to add the type argument rather than keep the cast. Runtime behaviour stays the same, including the `getString(0)` failure the comments warn about. A successful compile is the main check.